The cast controller view no longer builds against the current player control state, layout binding and recording-button interface, whose names have changed. It should use those names and behave exactly as before: the same spinner and description visibility, the same background image loading, and the same empty recording hook.

Today the view reads `isLoading` and `isShowOnlyTitle` from `PlayerControlsViewState`. It loads the background into `castBackgroundImage` and overrides `refreshRecordingButton`. The sibling cast code now reads `loading`, `paused`, `playPause.isVisible` and `isEnabled`, so the state class has probably dropped the `is`-prefixed names. The binding image view here probably becomes `thumbnail`, and the interface hook is probably `resetRecordingButton`. I'll still check the layout and the interface to confirm these. The fix is a pure rename. I am not adding compatibility getters on the state class, because that would leave two names for the same flag.

The logic stays as it is. `progress` is visible only while loading. `descriptionText` is hidden when only the title should show. `isLive` is still taken from the last button state's `showOnlyTitle`, so `updateStreamInfo` still depends on `setButtonState` having run first. The background URL still loads at size 50, and the recording override stays empty. A test should check both visibility toggles for each flag value, check that `thumbnail` gets `backgroundUrl`, and check that the reset hook has no effect.